The wallet list misbehaves in two ways. When a later page fails to arrive, loading more should end as failed and the rows already shown should stay. On a pull-to-refresh, the old rows should disappear from the screen immediately, not linger until the answer arrives. The withdraw records list should behave the same way.

When a load-more page does not arrive, vWalletList is called with a null listBean. The earlier branch, probably the first-page case, handles its own outcomes and returns. A later page falls through to copying listBean.getRecords(), which fails on null. The wanted result is to end the load-more as failed, with finishRefreshLoad(false, true), and return, so the rows already in the list stay and the user can try again. On refresh, the code clears the records list the adapter holds and resets the wallet bean, but it never tells the adapter. The RecyclerView still thinks the old rows exist, and scrolling before the reply reaches into a list that is now empty. Calling notifyDataSetChanged right after clearing makes the rows go at once.

WithdrawRecordsFragment has the same two gaps, with mData.clear() in its refresh and a null data on later pages, so it gets the same two fixes. A test should pin down that a null second page leaves the item count unchanged and that a later load-more still appends. It should also check that scrolling right after onRefresh, before the reply arrives, does not break and that the list settles back to the first page of ten.